The UI tests in the distribution and shop suites repeatedly poll until some screen state appears, through a shared helper whose name is a bare "until". At the call sites that reads poorly and hides that the line blocks and waits. The helper should get a name that says what it does, and every test should use it. Separately, the withdrawal test checks the phone-hint text at once, although that text may appear only later, so it should wait for it too.

Today every test that needs asynchronous state waits by calling until with a condition lambda or method reference. Examples are the wallet list becoming shown after a month is picked, the centre's tvMoney reaching "58.50", a toast such as "验证码错误" appearing, or a product name showing in the category list. The helper is probably defined in the shared bases DisTest and ShopTest. The name until says nothing about blocking or polling, and a reader can take it for a loop keyword or an assertion. I am renaming it to waitFor so each line reads as a wait on a condition.

I could keep until as an alias that delegates to the new name, and only move some callers. That would leave two names for one thing, and the old one would keep spreading. So I rename the helper where it is defined and change every caller in WalletTest, WithdrawTest, DisCentreTest, ChangeAgentTest, CategoryTest and the other test classes in the same change. Afterwards nothing should still refer to the old name. The bases and any remaining users still need a look. The behaviour of the helper itself stays as it is. Only the name changes.

In WithdrawTest, withdrawalLowersTheAmountAndShowsInTheWallet asserts right away that tvPhone reads "验证码已经发送至：" plus PHONE. That text probably arrives asynchronously, like the other screen values, so the check can race. I turn it into a wait on the same string. Assertions on state that is already settled stay as plain assertEquals. The suites should still pass unchanged, and the phone-hint check should no longer depend on timing.